The bill-payment and document-archive tests sign in through their own helper in the bill package. That helper duplicates the business sign-in helper in the main screens package, which starts the stub server, signs director@teplo.test in and waits for background work. I want every business test to share the one helper, so that sign-in and server setup live in one place and cannot drift apart.

Right now PayBillBySdkTest statically imports await, server and signIn from BillsSignIn. In its setup it calls BillsSignIn.startServer() and then points velvetec.base_url at server.url() plus "velvetec/". Its teardown calls BillsSignIn.stopServer(). PayBillWith3dsTest, DocumentArchiveTest and BillJobsTest lean on the same class, including app() for the repositories and profile API. BusinessSignIn in business.main already does this work: it starts a fresh StubServer, sets etg.base_url before the app builds Retrofit, signs in and picks the first company and contract. The catch is that it is a package-private final class with package-private members, so the bill tests cannot reach it. That is probably why the second copy exists.

Reusing it, rather than keeping two copies in step, means making BusinessSignIn public along with server, startServer, stopServer, app and signIn. Each caller then needs an explicit import, and the ones that statically import from BillsSignIn need those static imports switched to the main package. The private constructor stays as it is. This test keeps its own velvetec.base_url line because BusinessSignIn sets only etg.base_url. After that, BillsSignIn probably has no callers left and can go, but I still need to check for any other users. The tests don't change behaviour: SDK payment, 3DS, jobs and archive should all pass against the shared helper just as they did before.